Several factory methods and constructors use local or parameter names copied from other classes. In FenceAlarmPIC.getInstance the inflated view is called fenceInPIC, and GroupMessagePIC calls its instance groupServicePIC. This misleads readers. Names should match the class or type they hold, with no change in behaviour.

FenceAlarmPIC.getInstance inflates R.layout.fence_alarm_pic with a null parent, casts the result to FenceAlarmPIC, calls init(activityCallback) and returns it. The local holding that view is named fenceInPIC, which reads as a different widget, probably a leftover from copying a sibling class. GroupMessagePIC has the same issue with groupServicePIC. LocalContactListAdapter names its ActivityCallback parameter context even though it is not an Android Context. None of this is a bug, but it makes the code harder to read.

I rename each identifier to match its type: fenceAlarmPIC, groupMessagePIC and activityCallback. I keep the existing structure and do not extract a shared inflate-and-init helper, because that would go beyond a naming cleanup. The renamed variables are local and the constructor parameter is unused, so no callers change. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles.